Several UI test classes (repair, visitor, house members, content, and probably others) each carry the same private helpers. One reads an activity's visible text. Another logs in with the default test account "13800000001"/"abc12345" and waits for the app to settle on the main screen. The copies can drift apart, and changing the default account or the login sequence means editing every class. I want a single shared way for tests to read an activity's text and to reach the logged-in home screen. Each test should keep exactly its current behaviour.

Right now RepairTest defines two private helpers. The static texts(Activity) calls Ui.texts on a.getWindow().getDecorView(). The home() method calls App.login(App.startToLogin(), "13800000001", "abc12345"), then App.settle(), and returns the MainActivity. VisitorTest and ContentTest have both helpers word for word. HouseMembersTest has texts, and at least one of its tests does the login-then-settle sequence inline. The duplication is the whole problem, since nothing is broken. The risk is that one copy drifts, for example a different account or a missing settle, and tests quietly start from different states.

The shared App and Ui helpers already exist, and every test class uses them. So I'll give Ui a texts overload that takes an Activity and reads its decor view. App gets a home() that performs the same login and settle with the same default credentials. Call sites then read Ui.texts(records) and App.home(). A common base test class would be the other choice. But these classes already lean on static utilities rather than inheritance, and a base class would also have to absorb the per-class setup and teardown around app.stop(). Static helpers fit the existing style and touch less.

Behaviour has to stay identical. Ui.texts(Activity) must still read getWindow().getDecorView() and not android.R.id.content. Otherwise text in the action bar or other decor could drop out of the checks. That includes the title area and any "右侧" text next to the records button. App.home() must keep both the login and the settle. Several tests click views like report_repair_ll or tab_mine_tv right after home(), and they would be flaky if the home fragments weren't settled. The existing Ui.texts(View) overload stays, and the Activity overload just delegates to it. The two signatures can't collide, because Activity isn't a View.

In RepairTest, every texts(x) becomes Ui.texts(x) and every home() becomes App.home(). That covers the two reporting tests, the records() helper, the public and in-home record checks, and the OSS upload test. The grid(Activity) helper stays private, since it's specific to the photo grid here. VisitorTest, ContentTest and HouseMembersTest get the same treatment. In HouseMembersTest the inline login in switchingHouseOnTheHomeTabChangesLabelAndServerState can use App.home() as well. Its myHouses helper logs in with other phones and companies, so it keeps its own path. I still need to go through the remaining test classes for other copies, and check whether the Activity import is still used in each file once the helpers are gone.

HouseMembersTest shows that tests sometimes need a different account. So home() stays a zero-argument convenience for the default resident and doesn't try to cover every login. Tests that need other users keep calling App.login directly.

No new test is needed for the helpers themselves. The proof will be that the existing suites pass unchanged through the shared helpers: the repair report and record flows, the visitor invitations, the notices and unread dot, and the house member changes. A regression would show up as a text assertion failing to find a string that used to be found.